LaunchFlowTest swaps the app's own application class for a bare Android Application, so its launch checks don't run under the app's real startup. They should use the manifest's application, with the same setup every other test shares.

Right now LaunchFlowTest declares its own RobolectricTestRunner and a @Config that sets application = Application.class. That swaps out the manifest's GlobalApplication. The reason is probably that GlobalApplication's startup reaches com.kakao.skeleton.StringTable, and that class's static initializer throws. The cost is that the registration-step and entry-screen checks run against an application the app never uses. I don't want every test to keep repeating its own runner and @Config. So I'm putting the runner and configuration in one abstract AppTestCase, and LaunchFlowTest simply extends it. That also drops the now-unused RunWith, RobolectricTestRunner, Config and Application imports.

The base class uses a shadow to skip StringTable's static initializer. The class is listed as instrumented so the shadow takes effect. Every value in that table then stays null. Nothing is decoded and no text is put in its place. GlobalApplication still does its other startup work, and its signature and integrity checks still fail. I still need to confirm that its startup copes with those null entries and that nothing on the launch path reads them. For tests that need a signed-in account, a small SignedIn helper sets AppSettings' cachedAccountId directly. The assertions in unfinishedSetupOpensRegistrationForResult12 stay unchanged. They should keep pinning that an entry screen with setup unfinished starts AuthenticatorActivity for result, now with the real application running underneath.